When a condition's operator is not one of the mapped operators, the expression builder pastes the operator text and the low limit straight into the generated SQL fragment. Any operator text is accepted and the value is not formatted as a proper SQL value. The builder should reject operators that are not plain comparisons and render the low limit as a correctly formatted SQL value, so that generated queries stay well-formed.

Right now the expression method first checks operatorMap. If the operator has an entry there, it delegates to getEquivalentExpression. Otherwise it falls through and appends " operator value" using the raw operator string and getLowLimit() as-is. So a null operator, a word, or anything containing spaces or other SQL ends up verbatim in the output. The low limit goes in unformatted, so string or date values would not be quoted.

I considered adding every fallback operator to operatorMap, but the fallback exists for simple comparisons. A whitelist pattern is simpler: a run of <, >, = and ! characters with optional surrounding whitespace. Anything else, including null, gets an IllegalArgumentException naming the operator. For the value I'll route it through toSqlValue, which I still need to check quotes strings and handles numbers and dates correctly. Tests should cover "<=" and " != " passing, null and "LIKE" throwing, and a string low limit coming out quoted.